Our fragments still import Koin's ViewModel delegates (`viewModel`, `sharedViewModel`) from the old `org.koin.android.viewmodel` package. With the AndroidX-based Koin artifact that package goes away and these screens no longer compile. We need the referral bottom sheet and the other fragments to build and resolve ViewModels the same way as before.

Today `ReferralBottomSheetFragment` gets its ViewModels through `viewModel` and `sharedViewModel`, imported from `org.koin.android.viewmodel.ext.android`. That package belongs to Koin's pre-AndroidX ViewModel extension. Since the dependency is moving to the AndroidX flavour, which probably happens in the build files, the same delegates live under `org.koin.androidx.viewmodel.ext.android`. The old imports fail, and they fail in every fragment that uses them, not only this bottom sheet. The delegate names and call sites stay the same, so only the import paths need to change.

I'll switch the imports instead of adding aliases or wrappers, because a wrapper would hide a purely mechanical rename. `org.koin.android.ext.android.inject`, where some files use it, keeps its package, so I leave it alone. The rest of the change is the same rewrite in every fragment that uses the old package, plus the dependency bump. I still need to check how `sharedViewModel` scopes to the activity under the AndroidX artifact. The check after this is a clean build, then opening the referral sheet and a shared-ViewModel screen to confirm they get the same instances as before.